The home feed's row types are bare numbers (0, 1, 3, 5) when the fragment builds its list, while the adapter keeps its own private meanings for them. The two can drift apart silently. The fragment should refer to the adapter's named row types so that the two stay in sync.

NewHomeListAdapter declares TYPE_HISTORY, TYPE_COLUMN, TYPE_BANNER_AD and TYPE_HOT_CAR as private constants. HomeFragment builds its NewHomeItemEntity rows with the literals 0, 1, 5 and 3 for browsing history, top nav, hot cars and the banner ad. Because the constants are private, the fragment can't reach them. If anyone renumbers a type in the adapter, the fragment keeps producing the old numbers, and rows likely end up bound with the wrong view or not shown at all.

The smallest fix is to make those four constants public and have the fragment use NewHomeListAdapter.TYPE_* in place of the literals. I could move the types into NewHomeItemEntity or an enum, but the adapter is where the types are read, so keeping it as the single owner means fewer moving parts. The values stay the same, so behaviour shouldn't change. A test should check that the fragment's browsing, top nav, hot car and banner rows come out in that order and that each row's type matches its adapter constant.